The exception thrown for a malformed expression is named ParseContext. That name reads like parser state, not like an error, so a catch block such as the ones in Graph does not show what failure it handles. The type should be renamed so that its name says it is a syntax error in an expression.

Today the compiler's parts (ExpressionReader, TokenParser, StackMachine, the Step subclasses) share one ParseContext instance and call fail to set its message before throwing it. That shared-instance design is probably where the "context" name came from. Callers like Graph, TransformList and GraphCalculationLayout only catch it to drop a curve, give up on a result or report an invalid expression. In Graph, the catch in the range scan returns early, and the catch around curve.parse() clears parsed and removes the curve from the curve lists. Those callers never use it as a context.

I am doing a plain rename to SyntaxException. I am not wrapping it or adding a new type next to it, because behaviour stays identical: same constructors, the same fail method, the same shared instance. Every import, throws clause, catch and constructor parameter has to follow, including in tests like StatisticsKindsTest. The build compiling cleanly is the real check, and the existing tests should still pass unchanged.